Property setters repeat the same "skip if unchanged, otherwise record the change" steps by hand, and they disagree on what "unchanged" means. The engine hardware note source setter compares by identity while others use value equality. All setters should decide and record changes the same way.

Today setEngineHardwareNoteSource returns early only when old == source, so a source that is equal but not the same instance still gets recorded with recordChange and fires engineHardwareNoteSourceObservers. PathModel.storePath has the same sequence but uses Objects.equals, and NumericWidget relies on its own changing helper. I want one protected helper on ChangeHandle that takes the property, old value and new value. It treats them as unchanged by Objects.equals, so two nulls count as the same. Otherwise it records the change against this and returns true. Each setter then reads as a single guard before assigning the field and notifying.

I assume this class probably inherits from ChangeHandle through BusConfigurationOwner, which still needs a check. Moving to equals-based comparison means an equal but distinct EngineHardwareNoteSource no longer counts as a change. A test should cover three cases. Setting the same or an equal source records nothing and fires nothing. Setting a different source, including to or from null, records the change once and fires the observers with the new and old values.